The sliding navigation pane on the main and downloads screens is driven through methods named only by single letters, so it is unclear which call opens the pane, which closes it, and which checks its state. I want the screens to use a pane with clearly named open, close and state calls, keeping the same behaviour, so the navigation code and its tests can be read and maintained.

In DownloadAct_main, slidingPane.e() runs after the download folder check, on the search menu item, and in the home toggle when f() is true. d() runs on back press before finish() and in the home toggle's else branch. From that pattern I read e() as close, d() as open and f() as "is open", but nothing in the names says so. The fix is to move to a pane class with a named API, probably the support library's SlidingPaneLayout, and map each call one-for-one: closePane(), openPane() and isOpen(). I am not changing when any of these calls run.

The same swap reaches further. Act_main registers its DrawerStateListener through a(...), which becomes setPanelSlideListener, so that listener must fit the new listener interface. NavItemListener, DownloadNavListener and the two logout dialog listeners reach into activity.slidingPane and need the same renames. The layout XML and the field types probably need a look too. One thing differs: with the new pane, isOpen() probably changes only after the slide animation finishes. So LoginTest and DownloadsTest need a helper that moves the pane through its slide before they assert isOpen(). The tests should pin down that the home button toggles the pane both ways, that pulls on folderList stop while the pane is open, and that a "no" on the logout dialog leaves the pane open and the activity still running.